The fragment and view callbacks currently implement the app's own single-argument function interface. That makes them unusable wherever Kotlin code expects a standard one-argument lambda, such as observers and click hooks. They should be accepted directly as Kotlin one-argument functions, with no wrapping or adapter layer.

SavedSearchFragmentCallback implements app.function.UnaryFunction and overrides apply(Object). It switches on index to choose its behaviour, and any value above 6 opens the actions dialog. Kotlin callers that take a (T) -> R parameter see Function1, and they cannot take this type without an adapter. The same pattern recurs in WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, BorrowingObserver, DelegatingFunction and others. I will switch all of them together, so no call site is left holding a mix of the two interfaces.

I will implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The switch body stays exactly as it is, so only the entry point moves. Wrapping each instance in a lambda at every use site would also work, but it adds noise and allocations, and it leaves the custom interface in use. Function1 is used as a raw type here, which matches the untyped Object signature already in place.

Any code that still calls apply on these objects, or stores them as UnaryFunction, needs a look. A test should confirm that invoke gives the same behaviour for each index, including the fallthrough above 6.